The sort dialog is out of step with the rest of the code. It calls a tree re-sort method that the other callers no longer use. It also refers to a name-ascending comparator under a name that the comparator set does not use, and the controller and exporter each use their own different names for it. Sorting by name, login, ascending or descending should work again from both paths in the dialog. Name-ascending should stay the single default order, used for the initial tree, for exports and as the fallback.

Right now `SortDialog` applies a sort in two places: the action in the button handler and the method that stores `sortField`, `ascendingSort` and `recordSorter` on the manager. Both hide the dialog, call `sortRecords(manager.groupingEnabled, manager.recordSorter)` on the repository tree, then dispose. `getRecordComparator` maps field and direction to `RecordComparators.NAME_ASC`, `NAME_DESC`, `LOGIN_ASC` or `LOGIN_DESC`. Any unmatched field also falls back to `NAME_ASC`. The controller already builds the tree through `rebuild(boolean, Comparator)`. Meanwhile the controller and `RepositoryExporter` refer to the name comparator as `BY_NAME` and `byName`. These are three spellings for one ordering, so the dialog is probably referring to a method and a constant that no longer line up with the comparator class.

I'll make the comparator class the one authority. It gets a `DEFAULT` constant for case-insensitive name ascending, next to `NAME_DESC`, `LOGIN_ASC` and `LOGIN_DESC`. Every caller uses that: the controller's initial `recordSorter`, its first `rebuild`, the exporter, and the dialog's name-ascending branch and fallback. I'm calling it `DEFAULT` rather than keeping `NAME_ASC` because the fallback and the startup order are both "the default", and one constant captures that. In the dialog I'll route both paths through `rebuild` so a re-sort is the same operation as the initial build. I'll keep the `try`/`catch` around the first path, so a `PwMinderException` is still logged. The debug message still says `NAME_ASC`, which is just a log label. I'll also update the javadoc on the fallback.

Edge cases: names that differ only in case compare as equal, so a stable sort keeps their input order. A null name or login throws `NullPointerException`. Negating `compareToIgnoreCase` is exact. A test should pin down that each field and direction pair maps to the expected comparator, that an unknown field yields `DEFAULT`, and that a re-sort from the dialog orders the tree the same way a fresh `rebuild` does.